The `setup(View, View, Attribute, Object)` method in `GenericAdapter` names its parameters misleadingly. The first is called `v` and says nothing about its role. The second is called `mTextView`, which reads like a member field and implies a TextView. In fact it is any view that receives an attribute: an ImageView, ViewFlipper, Spinner, Checkable or plain View. Readers misjudge what the method accepts and what it casts to. Please give the parameters names that describe their roles, with no change in behaviour. This is part of a wider tidy-up of unclear local and field names across the project.

`setup` takes a row view, a target view, an `Attribute` and a body object. If the target is null it logs a warning and returns false. If the body is null it hides the target with GONE and returns false. If the body equals `MY_INVISIBLE` it sets INVISIBLE and returns false. Otherwise it makes the target visible and applies the attribute through a long if-else chain, then returns true. Each branch casts the target to whatever the attribute needs: TextView for text, size, colour, typeface, linkify, max lines and single line; ImageView for alpha, colour filter and images; ViewFlipper for flipping; Checkable for checked; Spinner for selection. Listeners, background, padding and layout weight work on the plain View.

The trouble is the naming. The target parameter is called `mTextView`. The `m` prefix is this codebase's convention for member fields, as in `mStart`, `mClient` and `mDatabase`, so the name suggests a field that happens to be a TextView. That is wrong on both counts, since many branches cast it to something other than a TextView. The first parameter, `v`, is also opaque next to the second. Its position and the method's use in an adapter suggest it is the list row, though the method body never reads it.

My plan is to rename `v` to `row` and `mTextView` to `view`, and keep the signature's types and order exactly as they are. That leaves callers and any overriding subclasses unaffected, because Java parameter names are not part of the binary or source contract. I also considered a more specific name such as `target`. Plain `view` fits the Android idiom and reads naturally in the casts, like `((ImageView) view)`. Splitting the method by view type, or replacing the if-else chain with a map, would change its shape and its failure modes, which is beyond a naming cleanup. Restructuring it is a separate question.

The two warning messages that concatenate the target view into a string are worth checking. Only the variable name changes, so the logged text is built the same way. The "setup view not found:" message still prints the view, which is always null at that point. That odd but harmless behaviour stays as it is, because fixing it is not this task.

Other files in the same sweep get the same treatment. In `StringUtils`, `dot` becomes `dayOfWeek`, and `raw2`, `_hr` and `_min` become `offset`, `hrText` and `minText`. In the JIRA estimate parsing, `pto1` and `pto2` become percent names and `findPto1` becomes `findWidth`. Several `users` lists in `SqliteStorage` that hold issues or generic entries get renamed, and `clz` becomes `sql`. In `SyncService`, a local `mEnd` becomes `end`. In `SoapConnect`, the field `NAMESPACE` becomes `mNamespace` and `pojo` becomes `request`. Each of these has to be applied consistently within its scope. For `mNamespace`, I still need to check whether anything outside `SoapConnect`, such as a subclass, references the old field name. I also need to confirm that none of the new local names shadows an existing field.

Behaviour is unchanged, so any tests should pin exactly that. Calling `setup` with a null view returns false. A null body sets GONE and returns false. `MY_INVISIBLE` sets INVISIBLE. `Attribute.TEXT` on a TextView sets the text and returns true. A mismatched cast still throws ClassCastException. Existing adapter tests, if any, should pass untouched, and a clean compile covers most of the risk.